The view-binding classes for our dialogs, such as the maintenance dialog, look up their child views through a helper imported from `J2.b_2`. What that helper is or does is unclear, and the binding code has no business depending on it. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and only need the viewbinding library.

Right now `DialogMaintananceBinding.bind` fetches `adsLoadingAnimation`, `buttonClose` and `tvMaintenanceMessage` with `b_2.v(id, rootView)`. Each lookup sets `id` first and leaves the `missingId` block at the first null, so the error names the missing view. The trouble is the helper itself. It sits in a package named `J2`, its name is unclear, and it ties generated-style binding code to something outside androidx. `ViewBindings.findChildViewById(rootView, id)` already does this job and returns the view typed to the assignment, so I can drop the `J2.b_2` import and call that instead. It takes its arguments in the other order, root first and then id, so each call needs care.

I won't touch the null checks, the order of the lookups or the `id` bookkeeping, so the report of which view is missing stays the same. The promo, start, do-not-disturb, notification-permission and FPS-unlock bindings need the same swap, and probably other classes do too. I still need to search for remaining callers of `b_2` before deciding whether it can go. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one child still names that child's id.